Reading a file under /proc, such as /proc/cpuinfo, returns an empty string, because such files report a length of 0 even though they hold text. The CPU details come from /proc/cpuinfo, so they end up blank. Files like these should be read in full.

Right now FileUtils2.read makes its byte array from file.length() and only reads until that array is full. On a regular file that is fine. Files under /proc report a length of 0, though, so the array is empty. The loop condition offset < data.length is false from the start, so read returns an empty String instead of null. That blank result is why the CPU facts read from /proc/cpuinfo come out empty.

I don't want to pad the size or guess a larger one, because any guess can still cut content off. Instead I'll read in fixed 4096-byte chunks until read returns -1 and collect them in a ByteArrayOutputStream, then decode with UTF-8 as the code does now. Decoding the whole buffer at once also keeps multi-byte characters that span two chunks intact. The IOException path that logs and returns null stays as it is. For the test, I'll check in DeviceStatTest that reading /proc/cpuinfo gives text containing "processor". That depends on the test environment exposing that file, which I still need to check.